The scanner fragments override the same callbacks under different, misleading parameter names, such as "i"/"i1" and a boolean called "enoughBarcodesDetected". Readers can't tell what the arguments mean. The overrides should use consistent, descriptive parameter names across all scanner fragments, with no change in behaviour.

In the Huawei QR fragment, onExceptionReceived takes parameters named i, error_response and i1. None of them is used, since the method only calls showErrorView(GENERIC_ERROR). onBarcodeDetected names its boolean enoughBarcodesDetected, and the sibling label scanner uses that boolean to tell OCR from QR detections. That name probably misleads whoever reads it next. Each fragment picked its own names for the same interface methods, and that inconsistency is the real problem.

I am renaming parameters only, to errorCode, error, requestCode, detections and isOCR, matching the other scanner fragments. I am not touching the logic. The valueAt(0) read before the qrCodeDetected guard stays as it is, because moving it would change behaviour and is not part of this task. The only body edit is the one reference to the renamed MLAnalyzer.Result. Existing scanning tests should pass unchanged, since no behaviour moves. I will run a compile check across all the scanner fragments to confirm the overrides still match their interfaces.